When a peer address that used to answer as one device starts answering as a different device, the explorer quietly swaps the record and never reports the old device as lost. Listeners and the registrar therefore keep a stale device and its services. The old device should be reported lost when this happens.

Right now the search loop asks each peer in turn for its device. If the peer can't be reached, it reports the lost device through onDeviceLost. Otherwise it does found.put(peer, device) and then verify(device). The map is keyed by the "host:port" address, so when a new device answers at a known address, put simply overwrites the previous entry. Nothing tells the registrar that the earlier device has gone. That happens when the other end restarts with a new id, or when something else takes over the port, and either way that device's services linger.

The cheapest fix is to use the value put returns. If there was a previous device and its getId() differs from the new one, I call onDeviceLost(this, before) before verifying the new device. I compare ids rather than whole objects, so a device that answers again with changed routes or name is not treated as lost. A first sighting returns null and reports nothing. The class comment should say that a peer answering as another device is reported lost. A test should point one peer address first at one device and then at another, and check that the first device is heard lost exactly once. It should also check that searching the same device again reports nothing lost.